The team-select stage in the "T" flow (StageTeamSelectT, which shares its static room with StageGameT) still reads and keeps the room as the fps module's room and member models. This stage should work on the moba module's room and seats instead. Today it decodes the room reply as an fps room and handles add and exit updates as fps seats. That leaves it tied to a module it no longer belongs to. The seat handling should stay the same: showing members, finding your own seat, reconnect loading state, and joins and leaves.

Right now StageTeamSelectT holds a static FpsRoomDto called roomDto, and StageGameT shares it. When the room reply arrives, the stage decodes the response bytes with ProtoUtil.parseObject into FpsRoomDto and drops the reply if the bytes or the result are null. In initTeamSelect, if roomDto.reconnect is set, it sets allLoadingDone and walks the FpsMemberDto seats, skipping those whose playerId is not positive. It then walks the seats again to find the player's own index by matching Self.player's id. The member view skips null seats and seats with playerId 0 and breaks a row after every fourth shown member. add(FpsMemberDto) writes into members[m.index], and exit(FpsMemberDto) clears that slot in place.

The problem is that every one of these points names the fps model, while this stage belongs to the moba flow. The match module now gets its own RoomDto and MemberDto built on FpsRoomDto and FpsMemberDto, and those are meant for StageTeamSelect and StageGame. This T variant should use the moba module's MobaRoomDto and MobaMemberDto.

I want to change the declared types and leave the logic alone. The other options are worse. Keeping FpsRoomDto and casting would hide the real type, and parseObject builds whatever class it is handed anyway. Moving this stage onto the match RoomDto would tie it to module 7's room, which is a different room. The change swaps the imports, the static field, the parse target, the four loop and local variable types, and the parameter types of add and exit.

This only works if the moba types carry the fields the stage already uses: reconnect, allLoadingDone and members on the room, and playerId, playerName, headId and index on the seat. The protostuff tags also have to line up with what the server sends, or the decode will quietly produce a room with wrong or empty fields. I still need to check that. Every caller also has to move with the type. StageGameT reads the same static roomDto, and whatever calls add and exit must now pass MobaMemberDto. Both of those need a look. The existing assumptions stay as they are. roomDto must be set before init or reStart because initTeamSelect does not null-check it. m.index must be a valid slot. And if the player's own id is not found, index keeps its old value.

A test should decode a serialized moba room reply and check that the members, the reconnect flag and the ids come through. It should check that a reconnect marks every occupied seat as loaded and skips seats whose playerId is not positive, and that the player's own index is found. With six members, the view should show rows of four and two, skipping null seats and seats with playerId 0. After exit, the slot should remain non-null with playerId 0, headId 0 and an empty name, so a later add can fill that same index again.